On the top-up screen for adding a new bank card, the quick-add amount buttons handle decimal amounts badly. If the deposit field holds something like "150.5", pressing "+50" does not give "200.5". The fractional value is not read as a number, so it counts as zero and the field just shows the increment. Users who typed cents lose their amount. The quick-add should add to whatever valid decimal amount is in the field. Empty or unreadable input should still count as zero.

When a quick-add amount is applied, the view model reads the current deposit amount from the view data and parses it with NumberUtil.parseStringAsInteger, falling back to 0. It then writes String.valueOf of the int sum back and calls notifyDataChanged on the live data. A whole number such as "150" works. A value with a fractional part probably fails integer parsing, falls back to 0, and the user's entry is replaced by the bare increment. The comment above the parsing only describes the "150" plus 50 case, so decimals were never handled.

I'll parse the field with new BigDecimal and catch NumberFormatException to fall back to zero. That keeps the existing "unparseable means 0" behaviour. Parsing into a double would bring binary rounding noise into a money field and could print exponent notation. BigDecimal keeps the digits as typed, and toPlainString never produces scientific notation. The sum is actualAmount.add(BigDecimal.valueOf(increaseAmount)). I expect increaseAmount is an integer, so whole-number inputs still print without a trailing ".0". That is worth confirming where the method is called. BigDecimal keeps the input's scale, so "150.50" plus 50 gives "200.50". That seems right for a money field.

Edge cases: an empty field still skips parsing and yields just the increment. Input with a comma decimal separator or surrounding spaces throws, so it falls back to zero, as unparseable input did before. After this, NumberUtil is no longer used in the file, so its import goes, and java.math.BigDecimal is imported. A test should check that "150" plus 50 gives "200", "150.5" plus 50 gives "200.5", an empty field gives the increment alone, and non-numeric text also gives the increment alone. It should also check that the output never contains an exponent.